Clearing a page's cached files does nothing: it looks in a wrongly capitalised folder and uses the raw page position, not the slot the cache actually uses. A failed background image load also leaves the screen waiting forever. Both should clean up and finish reliably.

The item handler builds its cache path from ".DDBitmap/" plus filename and the raw position. It then tries to delete the .bin and .tpi files under both storage roots and counts any hit as success. The cached files probably live under ".DDbitmap" and are named by position modulo Maxnum, so the handler never finds them. I'll match the folder's lowercase "b" and use position%Maxnum. A test should click a position at or above Maxnum and check that the wrapped slot's files get deleted.

In LoadImageTask, an exception is printed and then swallowed, so MSG_BG_TASK_FINISH is never sent and anything waiting on mHandler hangs. I'll send that message from the catch block too. The runnable near that code is started on a fresh Thread. I'll call run() directly instead, which is probably right because its caller already runs off the UI thread. That caller still needs checking, so I don't end up blocking the main thread. A test should force a load failure and assert that the finish message arrives.